The JSON adapters report field problems through helpers named `kr6` and `e6r`, with methods `z`, `r` and `d`. The names say nothing, so a reader of any adapter cannot tell which call flags a null value, which flags a missing key, and which one fails on writing a null object. The helpers should carry descriptive names everywhere they are used, and behavior should not change.

Today this adapter's read loop calls `kr6.z` when the answers value comes back null and sets `answersWasNull`. After `endObject` it calls `kr6.r` only when answers was never reported and is still null. So `z` is the unexpected-null report and `r` is the missing-property report, and both return the updated error collection. In `write`, a null value goes to `e6r.d()` before returning, so that is the null-value failure. I want names that say this: `SerializationErrors.unexpectedNull`, `SerializationErrors.missingProperty`, and `NullValueErrors.throwNullValueError`. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same thing, and the obscure ones would keep spreading.

The rename touches the helper declarations and every adapter that imports `unnamed.e6r` or `unnamed.kr6`. That includes the consent, campaign-detail store, digital-leaflet, click-and-pick, home-config and store adapters, and probably more, so I need a project-wide search to make sure none still uses the old imports. Arguments, argument order, the xor-based double-report guard and the error accumulation all stay as they are. Tests should pin down three things for a representative adapter: an explicit null gives exactly one unexpected-null error, an absent key gives exactly one missing-property error, and writing null still fails.